The hint-drawing code in LatinKeyboardView's draw routine wraps every hint string literal in String.valueOf(...) before passing it to canvas.drawText. This happens in the Persian/Dari branches and in the Pashto long-press branches. The wrapping does nothing, because the arguments are already strings. It clutters a long chain of near-identical branches, and static analysis flags it as a redundant call. The hints should be drawn straight from their string literals. Each key must keep exactly the hint character, position and paint it has now, so that nothing changes for users on any keyboard layout.

In this part of the draw routine, LatinKeyboardView walks through a long if/else-if chain keyed on key.label.toString(). It draws a small secondary hint character near the top of each key at key.x + (key.width / 2 + 10), key.y + keyYLocation, using paint. The non-Pashto branches use getKeyboard() != softKeyboard.getPashtoKeyboard() and map letters such as \u0636, \u0635 and \u062b to the extended Arabic-Indic digits \u06f1 through \u06f0. The Pashto branches use == and map a different set of letters to the same digits, plus a few extra letters such as \u06bc, \u0626, \u0638, \u0624 and \u0629. The \u0627 branch draws \u0622 whatever keyboard is active.

Every one of these hint branches passes String.valueOf("...") to drawText. String.valueOf(Object) on a String literal just calls toString(), so it returns the same string. The call adds nothing except noise and a warning from the linter or IDE. The first branch shown, which draws a digit, uses String.valueOf(0). That call really converts an int to a String, so it is not redundant and I leave it alone.

I am choosing the smallest edit: drop the wrapper and pass the literal directly. The code suggests a bigger refactor, such as a lookup table from label to hint, split by whether the Pashto keyboard is active, with one drawText call. I am not doing that here. It would change how the conditions are evaluated. It could also quietly change behaviour in the places where the chain is odd today. For example, \u062c is tested twice in the Pashto branches, and the second test can never be reached because the first one always matches. A table would collapse the two into one, which happens to be harmless, but folding that into a cleanup makes review harder. Keeping the chain exactly as it is, apart from the argument expressions, makes the change easy to check.

The main edge case is overload resolution. Canvas.drawText has overloads for String, for CharSequence with start and end, and for char[] with an index and count. With four arguments, a String literal, two numeric values and a Paint, the String overload is chosen. That is the same overload String.valueOf(String) already selected, so the rendered output cannot differ. I need to keep every literal and coordinate expression character for character. That includes the odd indentation on the \u062b branch and the else placed on the same line as the next if. Reformatting is tempting, but it would hide the real edit.

Nothing else in the file or project needs to change. The conditions, the softKeyboard.getPashtoKeyboard() comparisons and the closing braces stay exactly as they are. No public API is touched, and no resources depend on these expressions.

A test would ideally render the view with a mocked Canvas, once with the Pashto keyboard active and once with another layout. For each labelled key, it would check that drawText receives the expected hint string at the expected coordinates. It should confirm, for example, that \u0635 gets \u06f2 outside Pashto and \u06f1 inside it. It should also confirm that \u0627 gets \u0622 in both. Running such a test before and after the edit should give identical call sequences. If that harness is too heavy, a manual check of both layouts for unchanged hints is the fallback.